On a wall post's screen there is no way to see who reposted it, and copying the post's text has no test behind it. Users want a menu entry that opens the list of people who shared the post, just as they can already list who liked it. Copying text to the clipboard needs a regression test as well.

Today the API layer's getLikeUsers and getLikeUsersWithExecute take a page_url argument and pass it to likes.getList and execute.getLikeUsers. The likes.getList method also accepts a filter parameter that can narrow the list to people who shared the item instead of people who liked it. page_url looks unused for wall posts, so I'm replacing it with filter in both calls instead of adding a separate reposts method. Callers that passed page_url, probably null in most places, need a look so they pass a filter value or null. The liker list on LikesActivity can then be reused with a "copies" mode started from a new WallMessageActivity menu item. The intent extra and the menu wiring need changes in other files too.

For tests, I'm following the existing liker test. One test reposts wall3_4 through the session, opens post 3/4, clicks the reposters menu item (id 19), and checks that LikesActivity lists exactly one user. It depends on the test backend honouring filter, which I still need to check. A second test opens post 1/1, clicks menu item 6, and checks that the clipboard holds "My first post". That needs the ClipboardManager and Context imports.